Geofence failure messages currently come from a helper on CaptionDialog, a class that, going by its name, belongs to a dialog rather than to geofencing. The same holds for the nearby-POI query the success listener calls. Both should be reached under names that say what they do. The toasts shown to users must stay the same.

The geofence success listener does two things here. When a geofence task fails, it asks CaptionDialog.getErrorMessage for the text, toasts it and logs a trace. On refresh, if the current location is non-null, it calls Poi.queryPoisAround with a point built from that location and the dao. The failure listener makes the same error call. Keeping the error helper on CaptionDialog is misleading, because that class is now a Continuation that imports a city's POIs. So I am moving the status-code mapping into a small package-private GeofenceErrors class in the services package. I am not leaving it on a dialog or some shared utility.

Both listeners have to switch to the new helper. The POI query gets renamed to Poi.queryNearbyPois. Callers elsewhere, including the cursor provider, probably use that name too, so they still need a look. A test should check that each geofence status code gives its string, and that a non-ApiException falls back to unknown_geofence_error.